In compliant mode, a durable subscription created with a quoted mixed-case name such as "MixedSub" is not released when its subscriber closes. Reopening it, unsubscribing and closing then go wrong. Quoted names should keep their case, so the subscription can be closed, reopened and unsubscribed like an unquoted one.

In AQjmsClientSubscriberMap, the first lookup method uppercases a subscriber name only when AQjmsUtil.doubleQuoted says it is unquoted. So a quoted name like "MixedSub" is stored with its case intact. Every other method calls toUpperCase unconditionally, and the existing comment admits that quoted mixed-case names may not be found there. When a durable subscriber with a quoted name closes, the release path looks up the uppercased key, misses the stored entry, and the subscription stays marked active. That probably makes later operations on it misbehave.

The fix is to make every method apply the same rule as the first: leave quoted names alone and uppercase the rest. I considered uppercasing everywhere, including in the first method. That would merge quoted names that differ only in case, which is exactly what quoting is meant to prevent. I also need to update the comment.

The test runs in compliant mode. It creates the subscriber, closes it, then reopens it. While the reopened subscriber is active, unsubscribe must throw a JMSException. After it closes, unsubscribe must succeed.